After signing in and returning to the "Me" screen, the user header shows the user's name ("用户8000") but still shows the "登录/注册" (login/register) prompt. Once a user is logged in, the header should show only the user's identity, with no login prompt.

The test in MeFragmentTest logs in and calls comeBack(index). It then reads the text of user_center_head_rl through Screens.text and checks that it contains "用户8000" and that user_btn is GONE. The header is probably refreshed on return by setting the username text, but the view that holds "登录/注册" is never hidden or replaced. That would leave both strings in the header at once. The fix is in the fragment's header refresh: when a session exists, hide the login-prompt view or overwrite its text, and probably restore it when logged out. The exact view holding that string still needs a look in the layout and fragment.

For the test, I will assert that the captured header text does not contain "登录/注册" next to the existing assertTrue on the username. Checking the rendered text, not a single view's visibility, catches the prompt wherever it lives inside the header. Reusing `shown` as the message keeps failures easy to read.